In the message reply view, reopening the keyboard for the same reply target scrolls the list every time, not just the first time. Also, a reply draft that the user deletes down to empty comes back the next time the reply box opens. Scrolling should happen once per reply target, and an emptied draft should stay gone.

In onKeyboardShown, a pending scrollRunnable is removed from the handler and posted again, so the list scrolls after the keyboard resize and not before it. The runnable is never cleared, though. Every later keyboard opening posts it again, and the list jumps back to the reply target even after the user has scrolled away. The fix is to set scrollRunnable to null right after posting it. The scroll then happens once per reply target, and whatever assigns scrollRunnable for a new target probably still sets it fresh. I need to check that no other code expects it to still be there after the keyboard opens. The comment should be updated to describe the one-shot behaviour.

The draft problem is a similar leftover. When the reply is closed, non-empty content is put into replyDrafts under floorReplyId, but empty content leaves any earlier entry in place. So a draft the user cleared comes back. Removing the key when the text is empty fixes this.

Tests should check three things. A second keyboard opening for the same target does not scroll. Opening the keyboard after choosing a new target does scroll. Clearing the text and closing the reply removes the stored draft.